The model classes do not build POST requests the same way. Some wrap them in HttpManager.removeLifecycle and set the body with setJson, others use setBody or body with enqueue, and one uses HttpManager.execute(...).subscribe. The finish-video call and its siblings should send their JSON bodies through the one request style that the rest of the code is moving to.

Right now finishVideo builds a PostRequest for "messageResource/finishMessageResourceVideo". It sets the Gson-serialized map as the body with setJson and passes the request through HttpManager.removeLifecycle before calling execute. The callback only forwards results to the caller. So the only thing that varies is how the request is built and sent. I want the call to read the same as the other models: new PostRequest(...).jsonBody(json).execute(callback). That drops the removeLifecycle wrapper and uses jsonBody in place of setJson.

What I need to confirm is behaviour. Does removeLifecycle do more than detach lifecycle binding? And does jsonBody set the same content type as setJson? I should check both in the HTTP layer before I rely on them. The same rewrite covers the other model classes using removeLifecycle with setJson, setBody or body. Those calling enqueue should move to execute, and any HttpManager.execute(...).subscribe call should become a plain execute too. A test should pin down that the endpoint and the JSON body stay the same, and that onSuccess and onFailure still reach the caller's callback.